The message classes such as Session build on base types and helpers with short names that carry no meaning: cxl, cyv, czb, czf, cxg, cxh, plus the methods z and a. Nobody can tell what a class extends, what its dispatch method does, or how its parser gets built without tracing each symbol. These names should say what the things are, so the message classes can be read and maintained. Behaviour must not change.

Today Session extends cxl and implements cyv. Its static block calls cxl.z to register DEFAULT_INSTANCE. Its method a(int, Object) switches on methodKind - 1. Case 2 returns a czf built from DEFAULT_INSTANCE, an empty string and the fields array. Case 3 makes a new Session, case 4 makes a cxg builder, and case 5 returns the default instance. Case 6 lazily creates a cxh parser behind double-checked locking on the volatile PARSER field of type czb. From how each is used, I take cxl to be the generated-message base class and cyv the dispatch interface. czf is probably raw message info, cxg a builder, and cxh a parser wrapper. I'll name them GeneratedMessage, MethodDispatcher, RawMessageInfo, Builder, Parser and ParserWrapper, and rename z to registerDefaultInstance and a to dynamicMethod.

The same pattern appears in Batch, Envelope, Point, Link, Matrix2 and probably more, so all of them must change together. Renaming the base class's abstract method means every override changes as well. The @Override annotation on each one will catch any I miss. cxx and cze in list fields are left for later. The switch cases, the field arrays and the locking stay as they are. A test should round-trip-parse a Session through its parser and check that the default instance and a new builder still come back from dynamicMethod.